The player-spawn branch of the entity creator still calls world-select and level-wave methods under names that no longer match those classes. The build breaks there. It should call the current methods, so a level started without the world-select screen still gets the default player setup.

When the player marker is read, the creator resets the player, inits it from the map info and sets its draw order. It applies the default setup only when ViewWorldSelect.getCurrentWorld() is null, adds the player to the map, then passes the player's position to LevelWaves.setPlayerStartPosition. Both calls probably target names that were renamed in the same sweep that touches the pet manager, grid and quick shop elsewhere. I switch to setLevelStartPoint and test ViewWorldSelect.getInstance() for null instead.

That second swap is not purely cosmetic. It now asks whether the world-select view exists at all, not whether a world has been chosen. So a level reached with the view created but no world picked would skip the default setup. I need to check that this is the intended meaning. A test should spawn the player once with no world-select instance and once with one, checking when the default setup applies. It should also check that the level start point equals the player's spawn position.